When a payment method turns out to be unavailable, the payment options screen can crash if the options list has not finished loading yet. It should still mark the option unavailable and carry on. It should save its state only when there is a loaded list to save.

In the failure branch of the checkout result handling, I add the selected method's payment option entity to _unavailablePaymentOption. Then I write uiState.value into savedStateHandle[STATE] with a hard cast to PaymentOptionsState.Success. The comment there admits this assumes the list has already loaded. If uiState is still loading, or in some other non-Success state when the error arrives, the cast throws a ClassCastException and takes the screen down.

I'm switching to a safe cast and writing the state only when it really is Success. Otherwise I leave the saved state alone. I prefer this to writing whatever state exists, because persisting a loading or error state would probably restore the wrong screen later. The unavailable-option update still happens first in every case. A test should drive a failure result while uiState is not Success and check three things: nothing crashes, the option is marked unavailable, and STATE is unchanged. A second test should check that the Success case still saves as before.